Logging in currently takes the user into the main screen and closes the login screen even when the server rejects the credentials. A network failure also gives no feedback at all. A login that is still pending keeps running after the screen is destroyed. Failed logins should keep the user on the login screen with an explanation. Network errors should tell the user something went wrong, and pending login requests should stop when the screen goes away.

In the login response handler, the intent to the main activity is built in the success branch. But startActivity(intent) and getActivity().finish() sit after the if/else. So when iUser reports a failure, tips(iUser.getLoadState()) flashes a message and the fragment navigates away anyway. It probably launches a bare intent or one without the LOGIN_SUCCESS extra. The fix is to move the navigation and finish into the success branch, so the failure branch only shows the tip. The onErrorResponse callback is empty, so I'll call tips with a short network-error message there.

The login request is tagged "login". In onDestroy I'll cancel that tag on Before.getHttpQueues() before calling super. That keeps a late response from calling getActivity().finish() or showing a toast on a detached fragment. The forget and register fragments have the same flow and need matching treatment. A test should check that a rejected login leaves the activity running with the error tip shown.